On the dashboard, tapping the word next to the total balance in the accounts list should hide the balances, so that users can keep their amounts out of view in public. The dashboard test checks the totals but does not check this behaviour, so it could break unnoticed.

The dashboard test already renders the main screen with accounts, and it checks the debit titles, the debit amounts in lari and dollars, and the combined total of "1,358.50 ₾". After that it moves on to the credit card tab. Nothing in it exercises the hide-balances toggle, which is probably wired to the balance_text view inside the rv_accounts list. I want the test to tap that word and then see the total go blank.

I use TestApp.tap on the view that findViewById finds inside rv_accounts, and then reuse the shown helper to assert that tvTotalAmount now shows an empty string. I do not call the click handler directly, so the test goes through real input. The tap probably also affects the per-account amounts, but I only pin the total. This keeps the check narrow and leaves the tab assertions that follow unaffected. Those assertions still need a look in case hidden balances change what the card tab shows. The production code may need no change if the toggle already works.